In ExpertViewModel, a couple of spots read awkwardly. A throwaway variable only holds the stored message map before it is handed to the parser. A local named "replace" holds message content, so it looks like an action. I'd like these cleaned up for readability, with no change in behaviour.

In the reply handler, the code fetches the stored map from aiQuestionRepository.getAllAiQuestionMap() into tempMessages. That variable is used once, as the second argument to parseAiMessages. Passing the call inline removes a name that tells the reader nothing. The call still happens, in the same order, before insertAllRecordings and postValue, so the merge against stored entries and the isNewMessage logic stay the same. In the parsing loop, the "<voicemaster>" branch copies message.content into a local called replace and passes it to StringUtil.replaceTimeSpace. Calling it content says what it holds. The null check is redundant after the TextUtils.isEmpty guard, but I'm keeping it so the logic stays exactly as it is.

This belongs with a wider naming cleanup across the activities and fragments. No callers are affected. A test would only need to confirm that parsing a voicemaster message still gets time-space replacement and that merged maps are written back and posted as before.